When a log item fails and its callback asks for a retry while the producer is closing, the retry is rejected as if the producer were already closed. Closing should still deliver every retry the callbacks request. New events sent after close must still be refused.

Today the one-argument `sendData(LogItem)` is what a callback uses to retry. It checks that the item matches the one held in `completing`, bumps its retry count, and then goes through `sendData(item, callback)`. That path throws `IllegalStateException` once `closed` is set. `closeProducer` sets `closed = true` first and then drains the queue, so any retry requested during the drain fails. The existing test only passes because it sleeps before closing, which lets the retries happen while the producer is still open.

I am pulling the queue insertion and its "Failed to add log to queue" exception into a private `add`. The public two-argument `sendData` keeps its closed check and calls `add`. The retry branch calls `add` directly and skips that check. I am not dropping the check or adding a separate closing state, because new events after close should still be rejected. The retry branch only fires for the item currently being completed, so outside callers cannot use it to slip new data in. It still needs confirming that the senders keep running until the queue is empty after a retry is queued during close.

The test should close immediately, with no sleep, and still see three answers: the last one a `LogException` with LTS.0208 and `getRetryTimes()` equal to 2. It should then expect `IllegalStateException` from a fresh `sendData` after close. The javadoc on `closeProducer` should say that it also sends the retries the callbacks request.